The advanced search on the low-code common form list has no coverage. Nothing checks that opening the high filter dialog on a page such as the customer archive shows that page's filter fields. Nothing checks that entering a name filter and confirming actually narrows the list. This feature is easy to break silently, and a regression should fail a test instead of reaching users.

CommonFormActivityTest already builds a CommonFormActivity from a FormQueryParameter and finds the list fragment for a scene, but nothing exercises the high filter. I want a test against the "customer" form in "app-service". It should wait for "东莞新锐电子科技" to load and tap the list's `ivHighFilter`. Then it locates the shown dialog by the "客户名称" label, types "新锐" into the name field and presses `btn_confirm`. It should pin down two things: `adapter.items` drops to exactly one, and that record is still on screen. This shows the "like" filter is sent and applied, not just that the dialog opens.

The dialog's field layout isn't something I want the test to depend on too tightly. So I find the label text, walk up its parents, and take the first descendant EditText through a small recursive `editText()` helper rather than hard-coding view IDs. I search `ShadowDialog.getShownDialogs()` for a showing dialog containing the label rather than taking the latest one, because other dialogs may be around. The dialog shows up asynchronously, so I wait for it with `waitFor`. The test probably also needs fake backend data where only one customer matches "新锐", which still needs a look.